The "check for updates" sheet in the sidebar says "已经是最新版本" whenever no newer release is known. That includes when updates are not configured, while a check is still running, and when the check failed, so users are told they are up to date when nothing has been confirmed. The confirm button on that message also does nothing. The message should appear only after a successful check finds no newer version, and confirming it should close the sheet. The other cases need their own honest content. The sidebar should also follow the current palette naming and cope with a missing clipboard service.

Today the "update" route opens an IosSheet whose body depends on a single test: whether `state.release?.code` exceeds 41. If it does, IosUpdateSheet is shown. In every other case IosSystemSheet says "已经是最新版本" / "当前已经是最新版本的", and both of its callbacks are empty lambdas. That else-branch lumps together quite different situations: no update source configured, a check still in flight after `model.checkUpdate()` is called from the SidebarItem, a check that ended with an error, and no release fetched at all. In each of those the user is told they are current, which is false. Tapping "确认" also leaves the sheet open, because the callbacks do nothing.

The fix is to make the "up to date" message the narrow case rather than the default. I show it only when all of the following hold: `graph.updates.configured`, `!state.checking`, `state.updateError == null`, and a fetched release whose code is at most 41. The `?.let { ... } == true` form makes a null release fall through instead of counting as up to date. Everything else goes to a dedicated sheet body, SidebarSheetContent, which covers the unconfigured, checking, error and newer-release states. The short confirmation becomes a placeholder-coloured line plus IosBottomConfirmation, and both of its actions set `route = null`, so confirming actually dismisses.

I could have kept widening the inline `if` with more branches, but four states plus the existing update UI would make this `when` arm unreadable. A separate composable also keeps the sidebar file focused on layout. I pass that composable the State holder rather than the unwrapped value. Its reads then pick up the latest SidebarState on each recomposition and inside click handlers, instead of a snapshot captured when the sheet opened. The feedback attachment field follows the same pattern with `State<FeedbackState>`. So I split `collectAsStateWithLifecycle()` into `stateHolder` and a delegated `state`. That leaves every existing `state.` read in the sidebar unchanged. I also hand over `graph`, `model`, `context` and `::openUrl`, so the sheet can retry and open the release URL itself.

Boundaries matter here. A code of exactly 41 counts as up to date in the confirmation check, and the version badge still lights only above 41, so the two agree. A configured source with a null release and no error, for example before the first result arrives, now gets the detailed sheet rather than a false claim. If `checking` is true while an older release is still cached, the detailed sheet wins, which is what I want during a refresh.

Alongside this, the palette members are now lowercase (`text`, `placeholder`, `line`, `theme`, `secondary`), and the new sidebar files already use those names. So every `IosPalette.Text`/`Placeholder`/`Line`/`Theme`/`Secondary` reference in SidebarItem, LabSheet, the language row and the footer links has to switch over. Other callers across the project probably need the same sweep and still need a look. `getSystemService(ClipboardManager::class.java)` can return null, so the clipboard write in `copyWeChatAndOpen` becomes a safe call. The launch attempt still runs after it.

A test should drive the update sheet through each state combination and check which content appears. Confirmed with release code 41 should show the short message. Unconfigured, checking, error, null release, and code 42 should each show the detailed sheet, never the short message. Tapping "确认" or the dismiss action should clear the route. I would also check that the badge appears only for codes above 41, and that a null clipboard service does not crash the WeChat action.